When the user picks an image to scan a receipt QR code, the screen should show either the success message with the send button, or the "could not read" message in red with the button hidden. Today the failure message is set up in two separate places: once when no code is found and again when the image cannot be opened or read. These two copies can drift apart. An unreadable image and an image with no code should give exactly the same result, and that result should be defined in one place.

In the branch of onActivityResult for REQUEST_CAPTURE_IMAGE_SHUD_QR, the code opens the returned URI, decodes a Bitmap and passes it to readQRImage. All of that sits inside a try block, and so do the success and failure UI updates. The catch block prints the stack trace and then repeats the failure updates: it hides scanButton, sets the "could not read" text on cameraInfo and turns it red. So "no code found" and "image could not be read" are the same outcome, but they are written twice. The comment in the catch already says an unreadable image is treated as one with no code.

I want the try block to do only the risky work: open the stream, decode, close it, and call readQRImage. I'll declare QRRawContent as null before the try, assign it inside, and have the catch just print the stack trace. After the try/catch, a single null check decides the outcome. If the string is non-null, it sets barcodeScanned, enables and shows scanButton, stores scannedData and shows the green message. Otherwise it shows the red failure message. An exception anywhere before the assignment, such as a failed open, a failed decode, a failed close or readQRImage throwing, leaves the variable null and ends up in the failure path, as it does today.

There is one subtle difference. The UI updates will no longer run inside the try. Today, an exception thrown while showing success (for example, from getResources().getColor) is caught and the screen falls back to the failure message. After this change it would propagate instead. I think that is acceptable, because hiding such errors is not the intent. A test should check three cases: a valid QR image shows success with the button visible, an image without a code shows the failure text, and an unreadable URI shows the same failure text with the button hidden.